On the select-lesson screen, the lesson list can stay hidden even when lessons are available. This happens after switching tabs once an empty result was shown, and after the activity is restored from saved state. In the restored case the screen comes back with no list and no loading indicator. Users must always see the wait-publish or published lessons whenever data exists. After a restore, the screen should show cached data, or fetch fresh data if none is cached.

When there is no data, the code shows llEmptyLayout, and that path probably also hides recyclervData. The branches that handle data do hide llEmptyLayout, but they never make recyclervData visible again. This applies to both tab branches, for waitPublishDatas and for hasPublishDatas, and to the populate path in refreshUI. So once an empty result hides the list, switching to a tab that has data refreshes the adapter while the list stays invisible. I'll set recyclervData to VISIBLE next to every place that hides llEmptyLayout. Visibility should be set explicitly in each branch rather than assumed from earlier state.

The restore path has a similar gap. When mydata is null, it is read back with SelectLessonActivityData.read(this), and then nothing happens. If the read returns null, mydata stays null, and later calls to mydata.getData() would probably throw. If it returns an object, the UI is never redrawn from it. I'll fall back to a new SelectLessonActivityData when the read gives null. If getData() is non-null, I'll call refreshUI(positon). Otherwise, if ParentHomeControl.isNetAvailable reports a connection, I'll show progressLoading and call http(). When the network is unavailable and nothing is cached, the screen is left as it is. I should check that http() hides progressLoading on failure too.

Tests should cover three cases. First, empty on tab 0, then data on tab 1, and the list must become visible. Second, a restore with cached data must render without a network call. Third, a restore with no cache must trigger a load.